The kernel version prerequisite check builds all of its user-facing text from hardcoded English strings. That covers the constraint name, the error when a node's kernel version can't be obtained, the error and warning when a node's kernel is below the required or recommended version, and the default description. The text can't be translated and is out of step with other checks that take their wording from the message bundles. All of these strings should come from the message catalog, with the node name and versions filled in as parameters, so the check can be localized and reads consistently with the rest.

Today TaskKernelVersion sets CONSTRAINT_NAME to the literal "Kernel version". It then builds its ErrorDescriptions by string concatenation. A node whose kernel version can't be read gets result 2. A node below m_reqVersion gets result 3 and an error. A node below m_rimVersion gets result 4 and a warning, set with setWarning. getDefaultDescription also concatenates m_reqVersion into an English sentence. None of this is localizable. The class extends TaskPeerCompatibility, which already has access to s_msgBundle and s_gMsgBundle, so the fix is to route each string through getMessage with positional arguments.

For the "failed to obtain" case I reuse the existing generic message 8352 in s_msgBundle and pass CONSTRAINT_NAME and the node. That message is probably parameterized by constraint name, which TaskArchitecture can use the same way. The kernel-specific texts become new entries in s_gMsgBundle: 14366 for the constraint name and 14367 for the description, taking m_reqVersion. 14368 covers below-required and 14369 below-recommended, each taking node, kver and the relevant version. Argument order matters because the catalog text refers to positions, so the arguments must be exactly node, kver, version. The boolean flag follows the pattern in the sibling tasks: true for error messages, which probably adds the message id, and false for names and descriptions.

The catalog entries 14366 through 14369 have to exist, with placeholders matching these argument arrays, and 8352 needs a look to confirm it takes two arguments in that order. CONSTRAINT_NAME is a static initializer that now depends on s_gMsgBundle being initialized first, and that still needs checking. The result codes, the warning flag and the ReportUtil records stay as they are. A test should confirm each path produces the catalog text with the node and version values substituted, and that the below-recommended path is still a warning.